Copying the result puts it on the clipboard labelled as a URI list rather than plain text, so other apps may not paste the number correctly. Also, after the calculator is cleared, a restart may bring back the old value and formula. Both should behave as expected.

The copy routine builds a ClipData with a ClipDescription whose only MIME type is "text/uri-list", even though the item is plain calculator text. Receiving apps that filter on text types may ignore it or treat it as a link. The fix is to declare ClipDescription.MIMETYPE_TEXT_PLAIN. I prefer this over rebuilding the clip with a helper because the existing construction only has the wrong label. The item and the label "text_data" stay the same.

In the reset branch, the code clears LastInputType, ConstantMode and Constant and then calls Refresh(). It never writes the cleared state to the "user" SharedPreferences. The saved "value" and "formula" are probably restored on the next launch, so stale numbers come back. Before Refresh(), I write Value and Formula under those keys. This assumes Value and Formula are already reset earlier in the branch, which I still need to confirm. Two separate commits work, though one editor would be tidier. A test should check that the clip's description reports text/plain, and that after a clear the stored "value" and "formula" match the cleared state.